On the short GDPR screen, the clickable privacy-policy link is placed over the wrong characters. Its position comes from the raw HTML string, not the text the user sees. The link should cover exactly the key phrase as it appears on screen, so tapping the phrase works.

Right now the code turns newlines in privacyText into <br> and then takes the start of the link span from privacyText.indexOf(key), ending key.length() characters later. That index counts characters in the markup. The TextView, however, shows the string after Html.fromHtml, where each <br> becomes one character and any tags take up no space. So every <br> and any tag before the key pushes the computed offset past the real phrase. The span ends up shifted onto the wrong text, or may run past the end.

The fix is to search for the key in Html.fromHtml(privacyText).toString(), so the offset matches the rendered text. I prefer this to stripping tags by hand or counting <br>s, because it uses the same conversion the display probably uses. I still need to check that the text later set on tv1 is that same fromHtml result. If it is, the span lines up.

One edge case: if the key is missing, start is -1 and end comes out wrong. That was already true before this change. A test should use text with several line breaks before the key and check that the span covers exactly the key.